Tapping download in the app list does nothing on Android 5 and later. Starting the download service with an implicit intent throws, so the file never downloads. Downloads from the app list need to start again on current Android versions, as the game list's should.

Right now DownloadHandler marks the row through fragment.startDownload(view). It then builds an intent with only the action "com.action.download.download_service", puts type 6 and the App's file URL in it, and calls startService on GBApplication. From Android 5 on, startService refuses an implicit service intent and throws. So the row shows as downloading, but the service never receives the URL. The game list's DownloadStartHandler builds the same kind of intent, so I'm fixing both in the same way.

I could point the intent at DownloadService by class, since the fragment already imports it. But that would mean reworking how the action is handled, and the service probably depends on that action. The smallest fix is to keep the action and call setPackage with the application's own package name, which makes the intent explicit enough. I'm also switching the logging from DebugLog to GBLog here, to match the rest of the change. A test should check that the intent sent to startService carries our package name, the action, type 6, and the App's fileUrl.